The popup setup in Preglednik looks up the `qqq` TextView and applies the font size to it twice in a row. This duplicated work clutters the code. It should be removed with no change to how the popup text looks.

In the popup setup, I look up `R.id.qqq` and call `setTextSize` with `myApplication.fontSize`. The very next statements look up the same view again and apply the same size. The repeat has no effect, because the view and the value are both the same. After it, `t` is reassigned to `qqq1`, `qqq2` and so on. So the duplicate is probably a copy-paste leftover from building that list of views. I remove the second lookup and the second `setTextSize`. The first one, and the rest of the chain, stay as they are.

I leave the pattern of reusing `t` unchanged. Rewriting it as a loop over IDs would be a bigger change than this cleanup needs. The same tidy-up covers some other unused code: an unused `Dialog` in `AppRater` and its import, and a dead counter `i` in `DatabaseHandler`. There is no behaviour to test. A manual check that every popup TextView still picks up the configured font size is enough.